RegisterActivity has small readability problems that make it harder to maintain. The partner endpoint in commitPingAn is held in a variable named url2, which says nothing about what it points to. The dialog's window-type check compares SDK_INT against a bare number instead of a named Android version code. Both should read clearly, and runtime behaviour must not change.

In commitPingAn the partner Ajax endpoint is stored in a local called url2. The name suggests a second URL, but this method only has one, so a reader has to work out what it means. It is used in exactly one other place, the OkHttpUtils.post().url(...) call, so renaming it to something that names the partner is a local, two-site edit. In the dialog setup, window.setType chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. Build.VERSION_CODES.O is the named constant for API level 26 (Android 8.0). Using it keeps the comparison identical, including the boundary where 26 itself takes the overlay branch, and it states why the branch exists.

I'm doing these as plain renames and constant substitutions rather than moving the URL into a shared constant or a helper for the window type. That keeps the change small and easy to review, in line with the similar cleanups going into MainActivity, LoanActivity and InformationFragment. Nothing observable should change: the same URL and params are posted, and the same window type is chosen on each API level. So there is no new behaviour to test. At most I would build the project and check once on devices on either side of API 26 that the dialog still appears.